Across the app, views fetched with findViewById are still explicitly cast to their concrete types, even though the generic findViewById already infers the type. Lint flags these as redundant casts, and they clutter the code. The aim is cleanup with no change in behaviour.

In GuestAttendingViewAllActivity, onCreate casts the result of findViewById(R.id.cv_search_layout) to CardView only to call setVisibility(View.VISIBLE). That method exists on View, so the cast does nothing useful. It is also the only reason the file imports androidx.cardview.widget.CardView. I will call setVisibility directly on the returned View and drop that import. The tv_title lookup keeps its TextView cast because setText is not a View method. Other lookups, such as rvGuestAttending, already rely on inference.

The same cleanup applies elsewhere, in the activities and adapters that cast to RecyclerView, RadioButton, ImageView, EditText, RelativeLayout or TextView. The assignment target supplies the type there, so the casts can go. Casts that are still needed, such as the LayoutInflater and ViewPager ones, stay. No behaviour changes, so no new test is needed. The project just needs to build cleanly and the search card should still appear on the attending-guests screen.